VacancyRequestAcceptedFragment does not build against the dependency injection and span-building APIs the project uses elsewhere. It should compile again, still inject its dependencies, and still show the share label with the share icon inline after it.

The fragment imports `instance` from `org.kodein.di`. The sibling VacancyRequestRejectingFragment imports `bind`, `instance` and `singleton` from `org.kodein.di.generic`, so the project's Kodein setup probably exposes the delegate only under that package, and this import fails to resolve. The `spannedString` block also calls `it.append(...)`. That only works if the lambda receives its builder as a parameter. The builder is probably passed as the receiver instead, so `it` does not exist there.

I could upgrade Kodein or wrap the span helper, but the rest of the code already follows the `generic` package. Moving this one fragment into line is the smaller and more consistent fix. So I switch the import to `org.kodein.di.generic.instance` and call `append(...).append().image(R.drawable.ic_share)` directly on the receiver. The chain stays as it is, so the rendered text should not change. A test should pin down that the fragment compiles and that `vacancyRequestAcceptedShare` shows the share string followed by the icon.